The self-update flow is moving off the old download model onto the download manager's task type. The helpers in this package (verify, install, download and the update manager) still expect the old model and read its `filePath` field, so they no longer fit together. The verification step also has a broken notion of sameness: it assumes the object it is compared with is a download record rather than another verify step. I want verification to work on the new task and its save path. Two verify steps for the same download key should count as the same step, including in hashed collections.

VerifyTask holds a DownloadInfo and, when run, claims the manager's `installing` flag. It sends pending `.patch` or `.patch2` files to `mergeAndInstall`. Its `equals` rejects only null, then casts the other object to DownloadInfo and compares keys. When one VerifyTask is compared with another, as happens in any queue or set of these runnables, that cast throws instead of answering. The comment says it means "a download info with the same key", which also makes the relation asymmetric. There is no `hashCode` override either, so equal instances can still hash differently.

I am switching the field and constructor to com.lanbevan.download.task.DownloadTask. The local class named DownloadTask in this package clashes with it, so I use the fully qualified name rather than an import, and the DownloadInfo import goes. The suffix check now reads `savePath`. UpdateManager, InstallTask, the local DownloadTask runnable and InstallSwitch.merge need the same type change in step, because `mergeAndInstall` and `install` receive this object. `equals` should accept only VerifyTask and compare the wrapped tasks' keys. I wrap our key in `String.valueOf` so a null key cannot throw. `hashCode` uses that same string, and 0 when `info` is null, to stay consistent with `equals`. Between the guard and the cast there is an existing early return, which is probably the null-`info` check. It stays, and I should confirm it.

A test should check several things. Two VerifyTasks over tasks with the same key are equal and share a hash. Different keys are unequal. Comparing against a plain task or another object returns false without throwing. A pending `.patch2` save path still routes to `mergeAndInstall`.